In League, the private helper clampStat uses single-letter names (v, t, s) for the value, the limit and the worst value seen. That makes the clamping rules hard to follow and check against the comments above it. Give these descriptive names so the method reads clearly, with its results staying exactly the same.

clampStat takes a stat value and a limit. A positive value is returned as is when it is at least as good as the limit; otherwise the limit is returned. A non-positive, missing value returns the worse of the limit and the analyzer's getWorst(). The comments describe this in terms of "value", "limit" and "worst", but the code says v, t and s. A reader has to map each letter back while reading negated comparisons. I am renaming the parameters to value and limit and the local to worst, so the names match the comments.

I am keeping this to a pure rename. Simplifying the ternary or the negated comparisons is tempting, but it is a separate step. With NaN inputs, !(value > limit) does not behave the same as value <= limit, so a rewrite could quietly change results. Since the method is private and the signature types stay the same, no callers need changes. A test should pin the commented examples: economy 8 stays 8 and 20 becomes 15 with limit 15, and run rate 0.3 becomes 0.45. It should also pin non-positive inputs against getWorst() in both directions.